Moving abacus beads by touch is unreliable. A plain one-finger drag can run the second-finger code even though only one pointer exists. A bead grabbed by a second finger records the first finger's position as its start, so it moves by the wrong distance. Working a bead column can also run both the upper-bead and lower-bead handling. Each bead should follow the finger that touched it, with one finger or two, so that the digit shown for each column matches the beads the user moved.

In the touch handler, ACTION_MOVE only moves beads when both indexX entries fall inside the uBead range. Otherwise it falls through into the ACTION_POINTER_2_DOWN case (261), which always calls putPointDownValue for pointer 1 using multiTouchX[1] and multiTouchY[1]. With one finger down there is no second pointer, so that call works on stale or missing data. I want to keep the fall-through, since a second finger landing mid-drag still needs its down handling. I only guard the call with pointCount > 1 rather than restructuring the switch, and I update the comment to match.

putPointDownValue already receives the coordinates of the pointer it handles, but it stores event.getX(0) and event.getY(0) as the bead's startX and startY. Every bead therefore starts from the first finger's position. Assigning the multiTouchX and multiTouchY parameters instead fixes this for both the uBead and lBead branches. For pointer 0 the values should probably come out the same as before, but that is worth checking at the call site.

In the movement code, the lower-bead switch on indexY[i] follows the upper-bead block and runs whether or not the upper block handled the column. Making it an else ties it to the same condition, so a single touch is handled by one branch only. The braces around that if need a look so the else binds where I intend.

A test should drive single-finger down, move and up gestures across upper and lower rows of several columns, then read each column's digit as x5*5 + x1. That pins down that no stray second-pointer handling disturbs the result.